Modifying a report field object has two gaps. Its field format, such as a PropertyBag setting NumberOfDecimalPlaces, is ignored and does not reach the saved report. A data source that names a field the report does not have, such as {Orders.WEIGHT}, is accepted without complaint instead of failing. The format should take effect, and an unknown field should be rejected with "The field … could not be found."

At present the converter resolves a FieldObject's data source by passing getDataSourceName() straight to report.ao().field(...) and hands the result to fr(). Nothing checks that the field is defined, so a misspelt or missing name becomes some placeholder field rather than an error. The FieldObject's getFieldFormat() is never read either, so the decimal places a caller sets are lost. Blob field objects and chart condition and data fields resolve their names the same unchecked way. I want one helper that does the lookup and fails with the FieldNotFound message. The name alone is not enough to check, because it can be a summary form like "Maximum ({Orders.ID})". Asking whether that whole string is defined would be wrong, so I match each braced name in it and check each one. Then every caller goes through the helper rather than getting its own check.

For the format, I copy values from the PropertyBag onto the engine field object only when the format really is a PropertyBag. Anything else keeps today's behaviour. In the report-objects test I set NumberOfDecimalPlaces to 4 on Amount. The text dump must then show the Amount line with italic=true followed later on that line by decimals=4. A second test points Amount at {Orders.WEIGHT} and expects the exact message "The field {Orders.WEIGHT} could not be found." on request 294.